EventPolicyScreeningActivity still depends on ButterKnife annotations to bind its title bar, refresh layout, list and search field, and to hook the search button's click. The project is moving off ButterKnife across its screens, so this one needs to find its views and wire the search tap itself. Afterwards it must behave exactly as now: tapping search queries by the typed keyword.

Today the activity marks titlebarView, swipRefresh, recycler and editName with @BindView, and onClick with @OnClick(R.id.tv_search). Those only get filled in if a binder runs, probably somewhere in BaseActivity. Once ButterKnife is dropped project-wide, that binding stops. The fields would stay null and initView would crash on first use, and the search button would do nothing. Sibling screens such as MerchantLossScreeningActivity and SpeciaLindustryActivity are getting the same treatment, so I follow one pattern. At the very top of initView, before anything touches the fields, I assign each one with findViewById. I also set a listener on tv_search that calls this::onClick. onClick stays a public method with a View parameter, so the method reference fits and its body, presenter.queryByKeyword on the edit text, is unchanged.

The one ordering issue is that the assignments must come before the rest of initView, which later uses recycler and its adapter. This assumes the content view is already set when initView runs, which needs a check in BaseActivity. I drop the BindView and OnClick imports. The butterknife.R import stays because the R.id references still resolve through it. A test should open the screen, check that the list and title show, and check that tapping search with text in editName calls queryByKeyword with that text.